Several spots in the codebase declare a local variable that is used only once, right after it is assigned. This clutters the code and trips static-analysis warnings. These should be simplified so the code reads more directly, with no change in behaviour.

In this activity, the video branch builds a ProcessGalleryFile into a local named task and calls execute on it on the next line. getAdapter also stores a new FolderAdapter in a local only to return it. Neither local is read again, so each can become a single expression: chain execute directly on the constructor, and return the constructor result. Order of evaluation and arguments stay identical, so behaviour is unchanged. The surrounding container.addView call is untouched.

The same pattern shows up elsewhere. Utils.getMimeType has a redundant null-initialised type. LockScreen has a PINSendingTask local. SplashScreen has the permission boolean and the t1 thread. ILApplication has cursor locals declared as null and then assigned. I handle those in the same sweep so the cleanup is consistent. No new tests are needed beyond confirming that existing video thumbnails and folder listings still behave the same.